The site-manager page for editing an app does not talk to the right backend. Opening it loads the app's score instead of the manager's view of the app. Saving sends the edits through the generic post-publishing call, with the wrong fields: the app name goes in as a publish type, and version and package name go where the URLs and remark belong. The uploaded banner image is also described wrongly. Managers need this page to load and save the app's manager settings (label, the four flags, URLs, remark, audit, area, dates, reason and image) against the manager endpoints, so that their edits actually persist.

Right now `ManageApkByManagerVM` injects `ApkRepository` and extends `BaseViewModelKt`. `loadManageInfo` fills `fetchState` from `apkRepository.getApkScore(apkId)`. That is a different resource, so `reduceLoadData` has nothing sensible to reduce. `save` calls `publishPost` with `ApkSaveParams` where `publishType = name`, `versionName` and `packageName` sit where the manager's first URL and remark should be. The image is converted with `host = path` and `source = source.value`. After an upload, `OssImageInfo` is built from host, width, height, a `format` field and `OssSource.parse`, so the path is dropped entirely. The cause is that the page was wired to unrelated repository calls and an older set of model types.

I'm moving the view model onto the `ApkDloadService` abstraction. It now carries a manager-info read and a manager-info save, backed by the `/v2/game/managerManageInfo` and `/v2/game/managerUpdate` endpoints in `ApkApi`. I'm also taking the state and save-parameter types from the `apkedit` package, so the loaded `ApkInfo` and the saved params use the same names: `label`, `firstUrl`, `secondUrl`, `remark`, `auditFlag`. An alternative would be to keep `ApkRepository` and add methods to it. But the implementing repository already implements `ApkDloadService`, and that puts the manager calls next to the other per-app management calls like `deleteApk`. The base class becomes `BaseViewModel4`. The fragment then switches from `SaveFlow` to `viewModel.onAsync(ManageApkState::updateState, uniqueOnly("save"), ...)`, plus the matching toast, close and top-bar helpers.

For the image, the saved `UploadImageInfo` takes `path` from the existing image's URL (probably the `url` property of `OssImageInfo`) and an integer `sourceInt`. A freshly uploaded image is turned back into `OssImageInfo` with both host and path, and `OssSource.ofValue`. The edge cases are a missing image, which must still pass null, and a null area or reason. The repository already handles the image and area with `?.let` or `?.value`. I still need to check the arguments that follow `secondUrl` against the parameter order, because `auditFlag` and `reason` are passed by position.

A test should load a manager info response and check that every field lands in `ApkInfo`. It should also save an edited state and check that the request carries label, flags, URLs, remark and the image path and source unchanged. Finally, it should upload an image and confirm that the host and path both survive into the state.